The solution question cards, and the other exercise and solution graph pieces that take the hosting screen, currently require a concrete HostActivity. In practice these consumers only need something that owns a ViewModel store, so they should depend on that narrower capability. The solution screens should then work when hosted by a fragment or any other store owner, not only by that particular activity type. Providing question cards should behave exactly as it does today. Only the declared dependency should change, and it should change consistently across every factory and component that passes it along.

Right now SolutionQuestionCardsFactory2 holds a Provider<HostActivity> named sessionProvider. The constructor, the static create method and provideQuestionCards all take HostActivity, and provideQuestionCards forwards that session to SolutionQuestionCardsModule.provideCards, wrapping the result in Preconditions2.checkNotNull. The same HostActivity provider type also shows up in the other factories (ExerciseFactory, DependencyProvider) and in the component classes, under assorted names like eventBusProvider, fragmentResourcesProvider and hostActivityProvider. The cards, the exercise source and the provided service probably use the host only to scope ViewModels. Declaring the concrete activity type ties all of them to one kind of host for no good reason.

I'll widen the parameter to androidx.lifecycle.ViewModelStoreOwner. I'm not adding a new wrapper interface, because the framework already defines exactly the capability these consumers need. Keeping HostActivity and casting at the call sites would just hide the coupling. The field and parameter names stay as they are. They're already inconsistent, and renaming them here would only add noise. The change has to go through everything in the chain together: this factory, ExerciseFactory, DependencyProvider, and the provider fields in the components such as ExerciseSolutionComponent3, ExerciseComponent9, SolutionComponent2 and the rest. If I miss one, the code won't compile.

SolutionQuestionCardsModule.provideCards, ExerciseSourceFactory.createSource and ProvidedServiceModule must accept ViewModelStoreOwner too. I still need to check whether any of them calls an activity-only method, because that would block the change. The binding that supplies the host also needs a look, to make sure it still feeds the same object. A test should build question cards with a plain ViewModelStoreOwner that isn't an activity, and confirm that provideQuestionCards returns a non-null map with the same contents as before.